Our dialog and report fragments call a helper named getLifecycleActivity() to reach their host activity. It only wraps getActivity() and gives no lifecycle guarantees, so the name is misleading. It should go, and callers should use the standard fragment accessor directly.

In ZalronorBlurDialogFragment, getLifecycleActivity() simply returns getActivity(), and its javadoc says so, null when detached included. Subclasses and other fragments such as AppointmentToPlanFragment, PainSlidersFragment, SingleChoicePickerFragment and SurgeryCallDialogFragment call it for inflaters, builders and listener routing. The name suggests a lifecycle-aware or non-null activity, which it is not. I am not adding a null check or switching to requireActivity(). That would change behavior in click handlers and in createAlertBuilder, while the aim here is a pure rename with identical semantics.

I delete the method, drop the now-unused FragmentActivity import in that file, and replace every call with getActivity(). AppointmentToPlanFragment probably doesn't inherit from the blur dialog, so it must have had its own copy or gotten it some other way. I still need to check where its version was defined and remove it too. After that, a search for getLifecycleActivity across the project should return nothing. A compile is the main check. Existing dialog tests should behave exactly as before.